When the location service stops, it should stop listening for location fixes. Today a stop that arrives while the service's background thread is still looking up the address for a fix seems to leave the listener in place. Later fixes then keep producing "location connected" broadcasts even though nothing is running. The fix that was already being looked up may still be delivered, but nothing after the stop should be. This matters because a service that has gone away should not keep draining the battery or pushing stale events into the app.

The existing background test only checks the happy path. It puts a last known location into the shadow LocationManager, builds MainActivity, and checks that a place and a motion event reach the app. Nothing checks what happens to location updates when LocationService is destroyed. The case I worry about is a destroy that lands while the service's worker thread is blocked on the server doing an address lookup. I have not yet confirmed how LocationService registers and removes its listener. My guess is that removal races with the worker. For example, the worker may register again, or keep a stale reference, once the lookup returns after onDestroy has run. I need to read the service closely before deciding where the guard goes. The test has to force that interleaving either way.

To force it, I build the service myself with Robolectric.buildService and an intent with the action "com.renmenix.findery.action.LOCATION.CONNECT". I call create and then startCommand, settle, and clear any initial fixes. Next I take the lock on Host.server, which should keep the server busy so the address lookup stalls. While holding it, I simulate a new location at latitude 41, idle the main looper so the fix gets dispatched to the service, and call destroy on the ServiceController. I release the lock and settle. This needs imports for Looper and ServiceController.

The test should pin down two facts. First, the fix that was in flight when the service stopped still produces a broadcast, so the fixes list is not empty after settling. I do not want the fix to drop work it had already started. I only want it to stop taking new work. Second, after clearing the list, a further simulated location at latitude 42 produces no "com.renmenix.findery.event.location.CONNECTED" broadcast at all. That second assertion is the real regression check. The first keeps the fix from going too far.

I am not writing a plain create-then-destroy test because it would probably pass even with the bug. The stop has to happen during the lookup to expose the race. Holding the server's monitor gets that ordering without adding hooks to production code. This relies on the fake server synchronizing on itself during lookups, which I should confirm before trusting the test.

The new test repeats the setup from the motion test, so I am pulling two helpers out of it. setLastKnownLocation builds the GPS fix at 40, -74 with the current time, installs it, and returns it. receive registers a LocalBroadcastManager receiver for an action and returns the list it fills. The existing test then shrinks to two calls and behaves the same.

The same kind of leak shows up elsewhere, so other changes come with this one. NewsFragment keeps its adapter's content observers registered past the screen's life, so it needs an onDestroy that unregisters them. NewsTest should check that the observer count on bob's relationships URI goes from positive to zero after the activity is paused, stopped and destroyed. DatabaseTest also gets a check that an author's tags come from the notes the author wrote.